Discovery for the CLI can only run as one blocking call today: the service runs the inspection task to completion, cancels it if it does not finish, and hands back the discovered items. The new engine-style API for the CLI wants to treat an inspection like any other engine task. It should be able to register the task without starting it, start and watch it through the task service, and fetch what it discovered afterwards by task id, even once the task is archived. The existing synchronous discovery used by the REST resource must keep working unchanged.

Right now discoverConfigurationItem does everything in one go. It checks that the item is Inspectable, builds one InspectionStepAdapter per inspection step, all sharing a result list seeded with the item itself, and wraps them in a TaskSpecification tagged with taskType INSPECTION. It then runs that through taskRunner.run. If the task does not end in DONE, it cancels it on the engine and throws a DeployitException carrying the current step's log. The result list is the only place the findings live, and it only exists inside that call.

For a task-based flow the caller needs a task id back before anything runs. It also needs a way to reach that result list later. So I am splitting the specification building into a private helper and leaving discoverConfigurationItem as it is apart from calling that helper. A new createTask builds the same specification, registers it with engine.register without executing it, and returns the id. Starting the task is left to the task service's start, which calls engine.execute. The results stay on the in-memory list the adapters fill as the steps run. I keep that list in a ConcurrentHashMap keyed by task id, because lookups will come from other request threads while the engine thread writes.

The map is never pruned, so entries outlive archiving. That is what makes results retrievable after archive, but it also means memory grows with every inspection. I'll note that as a known cost for now. getResults returns null for an unknown id, and the caller turns that into an argument error. The Inspectable check moves into the helper, so it still fires before any task is registered. A non-inspectable item therefore never leaves an orphan task. The list itself is a plain ArrayList filled by step adapters, so a read during execution may race. I'll check whether callers only read after completion.

Tests should confirm a few things. createTask returns an id whose task has not started. After execution, getResults holds the item first, then the discovered items. An unknown id yields null. The synchronous path still cancels the task and throws on failure.